The amount and summary components set text weight through a type and constants whose names say nothing: `p42.p` for the card bank title, the notice heading and a bold text block, and `p42.p` or `p42.n` for the value in the label/value row depending on `highlight`. A reader has to go and look up which weight each one is, and the comment explaining the highlight styling repeats the same opaque names. The weight type and its values should have descriptive names across the codebase, with every place rendering exactly as it does today.

In this file the font weight is always chosen the same way. A local of type `p42` is set from a static constant and passed as the fifth argument to `xd6.b` with a style taken from the typography local. The bank title in the card block, the notice heading, and the text block that follows the `dr6.l` calls all use `p42.p`. The label/value row uses `p42.p` when `highlight` is true and `p42.n` otherwise. `highlight2` changes only the value style, not the weight. None of these names says which weight it means, and the comment above the highlight branch repeats `p42.p` and `p42.n`, so a reader learns nothing from it either.

The fix I want is to give the weight type a descriptive name, `FontWeight`, and to name its members by what they are: `p` becomes `Bold`, `n` becomes `Medium`, and `j`, used elsewhere for the largest display style, becomes `Thin`. I could leave the type alone and add named aliases next to it, but that gives two spellings of the same weight and leaves the opaque ones in place. The type is used across several files, including the style table in `ResourceProvider` and the amount text in `AppUtils`, so the rename has to land everywhere at once or the build breaks. The other call sites still need a sweep to catch any leftover `p42` reference.

Here the change is mechanical. Each local's declared type becomes `FontWeight`, each `p42.p` becomes `FontWeight.Bold`, and each `p42.n` becomes `FontWeight.Medium`. The ternary for `valueWeight` keeps its condition. The comment above the highlight branch gets the new names so it still matches the code. The styles, colours, the `re6.a` adjustments and the `xd6.b` argument masks all stay as they are. The mapping is the part to get right: if `Bold` and `Medium` were swapped in the highlight ternary, the row would still compile but render the wrong emphasis.

A test should check that rendering does not change. The bank title, the notice heading and the emphasized text block should still come out bold. The value in the label/value row should be bold when `highlight` is true and medium when it is false, and this should hold whichever way `highlight2` is set.